Turning VoIP mode off from the status notification does not fully stop VoIP upkeep. The app keeps scheduling periodic re-registration with the PBX after the user has switched VoIP off. Switching off from the notification should end that recurring work, so nothing keeps re-registering once VoIP is disabled.

In NotificationClickService, disableVoipModePref does two things: it logs, and it uses PreferencesHelper.setRipDialerVoipMode(false) to clear the VoIP flag. The repeating re-registration alarm is left alone. That means whatever ReregAlarmReceiverManager scheduled keeps firing after VoIP is off. At best it wakes the app for nothing. At worst it registers with the PBX again. The preference flag and the alarm have to be turned off together. The simplest fix is to call the manager's existing stopRepeating right after clearing the flag, using this activity as the Context, and not to add a check for the flag inside the receiver.

If no alarm is scheduled, stopRepeating should probably do nothing, but I still need to check that in the manager. I also need to check whether other ways of turning VoIP off, such as the settings toggle, already cancel the alarm. A test should click "disable" on the notification and then assert two things: the VoIP preference is false, and AlarmManager has no pending ReregAlarmReceiver alarm.